The day test record screen builds its scatter chart through calls like `ChartFactory.a`, `dataset.a`, `r.b(5f)` and `renderer.u(0)`. From these names nobody can tell which setting each call changes, so the chart is hard to maintain or adjust. The demo activities have the same problem. Please move this screen to the chart library's descriptive API (`getScatterChartView`, `addSeries`, `setXAxisMin` and so on). The chart must look and behave exactly as it does now: same axis ranges, labels, colours, margins, pan limits and zoom behaviour.

Today the activity builds a scatter chart in three helpers, and each one uses single-letter methods. `buildDataset` adds each series with `dataset.a(series)`. `buildRenderer` styles every `XYSeriesRenderer` through a run of `a`, `b`, `c` and `e` calls and attaches it with `renderer.a(r)`. `setChartSettings` configures the multiple-series renderer through about twenty more such calls. Nothing in the code is actually broken. The problem is that a reader cannot tell which call sets the axis range, which sets the margins and which locks panning.

The main risk is that these names are heavily overloaded, so I can't rename by letter. I have to resolve each call by its argument types and by where it sits. On the renderer, `a` alone means eight different things. `a(int, String)` adds an X text label. `a(double)` sets the X axis minimum. `a(double[])` sets the pan limits. `a(int[])` sets the margins. `a(Paint.Align)` aligns the X labels. `a(boolean, boolean)` enables zoom. The other letters split the same way. `b(double)` is the X maximum, `b(Paint.Align)` aligns the Y labels, `b(boolean, boolean)` is pan, and `b(float)` is the chart title text size. `c` and `d` take a double for the Y min and max and an int for the axes and labels colours. `u(0)` is X labels and `w(8)` is Y labels. I need the same care on the series renderer. There `a(int)` is the colour, `a(PointStyle)` the point style, `a(boolean)` displays chart values, `a(float)` the chart values text size, `b(int)` the display distance and `c(float)` the line width.

I considered leaving the calls alone and adding comments beside them. I rejected that because the comments would drift out of date and the overloads would stay ambiguous. The other files that change along with this one, such as the demo activities and the `ChartBuilder.ChartConfigurer` signature, already switch to `XYSeriesRenderer`, `XYSeries`, `XYMultipleSeriesRenderer` and `XYMultipleSeriesDataset`. This screen has to follow them or it won't compile. The library classes probably need the readable names as well, and that still needs a look.

The order of calls matters because it decides which value wins. `b(5f)` and later `b(20f)` both map to `setChartValuesSpacing`, so the final spacing stays 20. That is unchanged, but the renamed code will make the redundancy obvious, and it deserves a look afterwards. The same goes for the colours. The axes and labels colours are first set from `R.color.whrit` and later overwritten by the `axesColor` and `labelsColor` parameters, which are white here. I'm keeping that order so nothing changes visibly.

Some values must carry over exactly. The X axis runs from 0 to 10 and the Y axis from 0 to 80. X text labels go at `i + 1`, to match the positions used in showRecords. The pan limits are `{0, recordCount+2, 0, 0}`. Margins are `{15, 50, 0, 0}`. The margins and background colour are `0x00FFFFFF`. Pan is disabled on both axes, while zoom is enabled on X only. The labels text size is 25f and the point size is 8f. Any mismatch in overload mapping would quietly change one of these.

A test should build the renderer and dataset through these helpers and read the values back through the library's getters. It should cover the axis min and max, the pan limits for a known `recordCount`, the margins, the text label positions and strings, the per-series colour and point style, and the pan and zoom flags. That pins the mapping down, so a wrong overload shows up as a failing assertion rather than a subtly different chart.